The flow reminder no longer builds against the current shared APIs. Process information is now read as a property rather than called, MoodDauManager's active check is now a function, and the reminder's handle callbacks are named onAllow and onDeny. FlowReminderManager and its callers need to compile again without any change in behaviour.

FlowReminderManager's onCreate branches on ModularAdapters.instance.processInfo(). In the main process it registers the setting sender and reacts to restriction events. In the player process it registers the restriction event sender and mirrors the setting it receives. Later, when the network is unavailable, it reads MoodDauManager's isActive as a property before showing the throttled toast on the IO runner. Both access forms are probably out of date now, so I switch to processInfo as a property and call isActive() as a function. I keep the main and player branches and the toast condition exactly as they are.

The play-error dispatcher config calls handle with onAllow and onDeny instead of onAllowed and onDenied, and still wraps emitter.onNext(true) and emitter.onError(e) in io. The handle signature probably needs those parameter names, and I still need to check every other named-argument caller. A test should pin down that each process registers the right sender, and that the allow and deny paths still reach the emitter.